Three adapters build the shared video's content URI by hand from the raw string ID: the folder video list, the hybrid list and the main video list. The same URI-building code is repeated in each of them. The video item should provide the address it is shared under, so every share path produces it the same way.

Today the share_video case in FolderVideoAdapter calls ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with Long.parseLong(video.get_ID()). hybridVideoAdapter and VideoAdapter do the same thing against PublicUse.allVideoList. Each adapter imports ContentUris and MediaStore only for this. VideoItem stores the ID as the string the cursor returned, and every caller has to know how to turn that into a MediaStore URI. I'll move that knowledge into VideoItem as a getContentUri method and replace get_ID with it. After that the adapters just hand over a Uri.

I could keep get_ID and add a static helper somewhere else. But the URI belongs to the item, and dropping get_ID stops new code from rebuilding the URI by hand. That means every remaining caller of get_ID in the project still needs a look. The unused ContentUris and MediaStore imports come out of all three adapters. The parse behaviour stays the same, so a non-numeric ID still throws as it does today. A test should pin down that getContentUri returns EXTERNAL_CONTENT_URI with the item's ID appended.